When a chat push is tapped while the app is in the background, the app opens, but the user lands on the home screen and not in the conversation the message belongs to. Tapping a chat notification from the background should open the app and then that conversation.

Right now MainViewModel.handlePush returns early when the type is NotificationType.NEW_MESSAGE, so a chat push stores nothing. The home only ever opens the notification history from the stored id and message, so the conversation is lost. For chat pushes the message payload is the conversation as JSON, with no id. I'll have handlePush store the type along with the id and message for every push. In HomeActivity.onResume I'll ask the repository to take a pending conversation, and if there is one, start ConversationActivity with it under the "conversation" extra.

The take has to be one-shot, or every resume would reopen the chat. So the repository clears the preferences after reading, and a malformed JSON is dropped instead of crashing the home. I'm reusing the existing pending-push preferences rather than adding a second store. The test should tap a type "2" push with identityOrigin "room-9" from the background. It follows MainActivity to HomeActivity and asserts that ConversationActivity is started with that conversation id.